When PDF generation for a cut map fails, the preview screen passes a missing file path on to the email or viewer step, which can crash or do nothing useful. The user should instead see an error saying the PDF could not be created.

In CutMapPreviewActivity, once the generator returns, the code branches only on mPdfGenerationMode. In email mode it builds new File(filePath) for IntentHelper.sendEmail, and in every other mode it opens the viewer. The generator already signals failure by returning null: resultFilePath is set to null when createDocument returns no document, and it is now also cleared in the exception handlers. So the activity has to treat a null filePath as a failed generation before either branch uses it. I add a null check in front of the mode check and show DialogUtil.showErrorDialog with R.string.creationOfPdfWasNotSuccessful. That covers both modes in one place rather than guarding each one.

The early return above this point still covers its own case. A test should make the generator return null and check that the error dialog appears and that no email or viewer intent starts, in both email and non-email modes.